Many test classes end with the same teardown: close the activity, then run the main looper so a snackbar the closed window still showed leaves Material's queue before the next test shows its own. Each copy idles differently. I want one shared close step so every test releases it the same way.

Each teardown now repeats pause().stop().destroy() and the same comment, then runs the looper in its own way. HomeShortcutsTest calls its idle(), which advances a second of posted delays. VoiceSearchTest runs a plain looper idle(). PageMenuTest calls idle(0). Others call local idle helpers that probably differ again. With that spread, a snackbar left showing can hold back the next test's snackbars in one class and not in another. I'll add a public static closeApp(ActivityController<?>) to HomeShortcutsTest, since other tests already statically import helpers such as idle and snackbarLeaves from it.

In closeApp I'll use a plain looper idle() and not the one-second idle(). It should run what the closing window posted without moving the clock, which is probably all the snackbar dismissal needs. That is a real change for classes that used the one-second idle, so those need a look. I'll keep idle() as it is, because the tests rely on its delays. Call sites keep their null checks on controller. The teardown in HomeShortcutsTest, VoiceSearchTest, DownloadJobsTest, HistoryScreenTest, SettingsJobsTest, PageMenuTest, PageRequestsTest, QrScanTest, PinShortcutTest and BookmarksScreenTest switches to it. A test should check that after a test closes with a snackbar still showing, the next test's snackbar still appears in snackbars().